The file-transfer and group helpers that the group chat manager relies on have been reworked. Their copy, download and upload entry points, and several setters on the transfer-info object, now have new names, so the manager no longer matches them. Other callers, such as the IM engine and the HSE video upload screen, are moving to the same names. The manager should keep sending images and files, downloading attachments and uploading local files as it does today. Group-file screens also need two things they lack: a way to get a group file's download address, and a way to withdraw a group file.

Today the manager sends files in two steps. When a file needs copying before it is sent, it calls `FileTransferUtils.copyImage` in the `samename` case and `copyFile` otherwise. Each call takes a listener (`FileCopySendListener` or `FileCopyFinishListener`) that carries the send callback, the JSON body, the group id and the types. For images it also calls the blocking `copyImageSync(samename, localPath, targetPath)` and then puts `targetPath` into `fileURL`. Downloads go through `FileTransferUtils.download`, and `uploadLocalFile` builds a `FileTransferInfo` and passes it to `FileTransferUtils.upload`.

The utility layer now exposes `copyFileAsync`, `copyImageAsync`, `copyImageWithQuality`, `downloadFile` and `uploadFileAsync`. The other callers are moving to these, so the manager has to follow. The listeners, the argument lists and the `TransferCallback` anonymous classes stay as they are, so only the call sites change. On the copy branch, though, the new names do not pair with the old ones by their wording. The `samename` branch will call `copyFileAsync` and the other branch `copyImageAsync`. Before I trust this, I need to read both methods and confirm which one takes the extra boolean and which one does the image work.

The `FileTransferInfo` setters have changed as well. In `uploadLocalFile` the upload URL from `ServerUrls.getFileUploadUrl()` now goes through `setOwnerId`, which matches the engine's upload code. `extra` goes through `setMessageId`. The initial `0` goes through `setProgress`, where it used to go to `setTransferType`. These names do not describe what the values mean, so I should check in the uploader that it reads each value from the field I now write. If it does not, uploads could pick up the wrong module or type without any error. This is worth a look together with the HSE video screen, which moves its values in the same way.

For the group-file screens I am adding two small methods. The first passes a group id, a file id and a callback straight to `groupApi.downloadGroupFile`. That callback is the `ResultCallback` from `com.miveren.rfutils.utils.callback`, which is probably a different type from the `ResultCallback<String>` that `uploadLocalFile` takes, so I write it fully qualified to avoid a name clash. The second method follows the pattern of `checkMentionAllLimit`: it calls the API, catches `IOException` and `ServiceErrorException`, prints the stack trace and returns `false`. It calls `groupApi.deleteGroup(fileId)`. That API name suggests deleting a whole group rather than one file, so before anything relies on it I need to confirm what that endpoint does with a file id.

Other code is affected too. The group file model now asks the group manager for `getFileEntities` and asks the file manager for renamed local-store methods. I need to check that those exist with the right signatures, probably in files beyond this one. Every other caller of the old `FileTransferUtils` names also has to move, or the build breaks.

Tests should cover the following. Image sends in both the `samename` and copy branches should produce a sendable file and call the send callback. A copy failure should still reach `sendCallback` through the `IOException` path. `uploadLocalFile` should send the upload URL and the extra value the server expects. Download progress should still reach the callback. The new URL lookup should pass the group and file ids through unchanged. Withdrawing a file should return `false`, not throw, when the API fails.